In the class detail screen's setup code, the layout params object for the preview header is stored in a variable called `localObject`. The name says nothing about what it holds, which makes the sizing logic harder to read. It should get a descriptive name, with no change in behaviour.

Right now the setup code reads the screen metrics and builds a LinearLayout.LayoutParams whose width is the full screen width and whose height is that width divided by 16 and multiplied by 9, cast to int. The comment above says the goal is to make the preview image as wide as the screen. The params go to scrollView.setHeaderLayoutParams. The only issue is the name `localObject`: it is generic and hides the intent. I'm renaming it to `headerParams`, which matches the setter it feeds.

This is a local variable used only on the next line, so nothing else needs to change and the computed size is exactly the same. I'm keeping the 16:9 arithmetic and the cast as they are, so any rounding stays identical. Adding a test isn't worth it. A quick check that the header still renders at full width with a 16:9 height is enough.